The helper in the share screen that turns an ID list into a JSON array is named with a misspelling ("Jason"), and the same misspelled helper appears in another screen. This makes the code harder to read and search. The name should be corrected in both places, with no change in behaviour.

In NewShareActivity, getJasonArray walks an ArrayList<Integer> in order and puts each value into a new JSONArray, so an empty list gives []. The share request uses it for resumeIds, audioIds and videoIds. Another screen has its own private copy with the same misspelled name, used for languageIds and cityIds. The misspelling is the only problem. I am renaming rather than pulling the two copies into one shared utility because a rename keeps this a pure readability fix with no new dependencies. toJsonArray says what the method does.

Both copies are private, so the rename only affects their own call sites: three in this class and two in the other. I will rename both together so the two screens stay consistent, and I still need to search the project for any other getJasonArray. The element order, the empty-list result and the JSON keys stay the same. A test should check that toJsonArray keeps the order of its input and returns an empty array for an empty list, and that the request JSON is the same as before.